The error-exam cart dialog refers to its list adapter, row helper and network library through short names like `d_2`, `a_2`, `f`, `c.e.a.b_2.w`, `.n0`, `.D`, `.c` and `.d`. It is very hard to tell what these do. They don't match the public names of the adapter and HTTP libraries the app uses, so the code is hard to review and hard to build against those libraries as published. The code should use each library's real, readable class and method names, with no change in behaviour:
- the dialog still lists question groups;
- it still lets groups be removed;
- it still generates the error exam the same way.

Today this dialog keeps its list adapter in a field typed `d_2`. It builds that adapter from an anonymous subclass whose `e(a_2, Map)` method hands each row to `bindGroupItem`. That method calls `helper.D` to set the "qnameStr" label and the count followed by "题". It calls `helper.u` to attach the remove-click handler. The generate step builds its request with `c.e.a.b_2.w` on the `exam/genErrorExam` URL, then chains `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)`, `c0("examSum", …)`, two `e0` calls for `examContent` and `teacherId`, and finally `D(...)` with a `DialogCallback`. The callback overrides `c` and `d`, which read `response.d()` and `response.a()`. Nothing in these names says what they are, which is the whole problem.

From how they are used, the mapping is fairly clear:
- `d_2` is the quick list adapter and `a_2` is its row helper, `BaseAdapterHelper`. `e` is `convert`, `D` is `setText`, and `u` is `setOnClickListener`.
- On the HTTP side, `c.e.a.b_2.w` is `OkGo.post`, and `c.e.a.n.f` is `PostRequest`.
- On the request, `n0` is `tag`, `w` with `NO_CACHE` is `cacheMode(CacheMode.NO_CACHE)`, and `D` is `execute`.
- In the callback, `c` is `onError` and `d` is `onSuccess`, with `f` as `Response`. `d()` is `getException()` and `a()` is `body()`.

The other screens that move in step use exactly these pairings, so I'm following one consistent mapping rather than guessing per file.

I'm doing a name-for-name replacement rather than restructuring. I could tidy the chain of nested `PostRequest` casts or switch to typed generics on the adapter field. But that mixes a readability fix with behaviour-adjacent edits, and the goal is for this dialog to act exactly as before. So the casts stay in place, only retyped. The adapter field stays raw `QuickAdapter`, while the anonymous instance keeps `<Map<String,Object>>`.

I'll leave the `c0` and `e0` parameter calls in this file as they are. Whether they actually resolve on `PostRequest` still needs a look. Another screen already uses `params` for the same role, so this is worth checking before building.

The edge cases live in the callbacks, and their logic must survive untouched:
- `onError` still has to pull the exception via `getException()`. It must keep the `IllegalStateException` check that surfaces a non-blank message.
- `onSuccess` must still treat only code "0" as success. On success it toasts "生成成功！" and clears the cached cart.
- The remove handler and the `qlist` size count in `bindGroupItem` keep the same logic; only the helper method names differ.

If any override name is wrong (for example `convert` or `onSuccess`), the override would silently fail to match. Keeping `@Override` on each one turns that into a compile error, which is what I want.

The same migration has to land across the related activities so imports stay consistent. Those include the phrase-study report screens, where the SmartRefresh load-more listener and the jaeger status bar helper also get their readable names, and the oral-exam report. Any shared callback base classes such as `DialogCallback` and `JsonCallback` probably need to expose `onError` and `onSuccess` under those names too.

A test should pin down the behaviour that must not move:
- The dialog posts to `exam/genErrorExam` with `examSum`, `examContent` and `teacherId`, with caching off.
- An `IllegalStateException` with a message reaches the user.
- A "0" response shows the success toast and empties the cart.
- Each row shows the group name and "N题".
- Tapping remove drops that group.